The party detail list content no longer fits the code around it. It reads the party's balances under a field name that the Party model no longer uses. It takes the party state as a project-specific read-only wrapper, while the caller probably holds a plain Compose State. Its filter-chip labels come from a function group that is being reorganised. Bring the screen back in line so that it builds, and keep the chips exactly as users see them now: asset titles, IBAN endings, and the "all" entry.

Today PartyListContent keeps the party state as a ReadOnlyValue and casts its value to PartyDetailState. For the asset-balance case it takes party.assetBalances and puts a null leading entry in front of it, so the chip row begins with "all". The label function is remembered once in the composer as a LabelMapper built with case 13. The IBAN case does the same with case 15. The Party field is now called balances, so the read has to follow the rename. I also want the held type to be androidx's State. That is probably what the call site passes, and the class only ever calls getValue on it, so nothing else in the class depends on the wrapper.

For the labels I'm switching to NotificationRoute, a Function1 whose cases 13 and 15 have the same bodies as LabelMapper's cases of those numbers. Case 13 returns the asset title, or the "all assets" text when the balance or its title is null. Case 15 returns a fixed prefix followed by the last four digits of the IBAN, or the "all IBANs" text for null. The kind numbers stay the same, so the remember-once pattern keyed on Composers.empty is unchanged. The alternative is to leave LabelMapper here. I'd rather not, because that class is being split up, and keeping this reference would tie the screen to cases that may move. Other users of LabelMapper's cases 4 and 7, on the theme chips and staff areas, still need a look.

The edge cases are the null leading item and a party with no balances. With no party, balances stays null and falls back to NoItems, so the list holds only the "all" entry. A test should check that a party with two balances yields three chips with the expected labels, that a null party yields a single "all" chip, and that an IBAN label ends with its last four digits.